In LiveLine, the interstitial shown when the remote flag reads "true" is held in a variable called interstitialAd1. The numeric suffix says nothing about which ad network it belongs to. It should get a clear name so readers can tell it is the Facebook Audience Network interstitial, with no change in behaviour.

When `value.equals("true")`, the code builds an `InterstitialAd` with `LiveLine.this` and the placement ID, then calls `loadAd()` and attaches an `InterstitialAdListener`. Its `onAdLoaded` callback calls `show()` only while `isActive` holds. The local is named `interstitialAd1`. The listener types (`Ad`, `InterstitialAdListener`) point to the Facebook Audience Network SDK, but "1" hints at a numbering scheme and not the network. If another interstitial exists elsewhere in the class, the two are easy to mix up.

I'll rename the local to `fanInterstitialAd` everywhere it appears: the declaration, `loadAd()`, `setAdListener`, and `show()` inside `onAdLoaded`. It is a final local captured by the anonymous listener, so nothing outside this block refers to it, and no other file needs to change. The call order, the `isActive` check and the placement string all stay the same. A test would only need to confirm the ad still loads and shows when active, and that it compiles.